The fund home screen's observers still refer to the view model's old LiveData names, such as accountBalanceLiveData, after FundsHomeViewModel's fields were renamed. Account balance results and errors should reach the renamed LiveData again, so the screen builds and shows the balance or error state as before.

Right now FundAccountBalanceObserver puts a UIState.Success wrapping the FundsAccountBalanceResponse into viewModel.accountBalanceLiveData on success. On failure it routes the throwable into that same LiveData through androidx.paging.a.x, so one observer sees both outcomes. FundsHomeViewModel now exposes this field as fundAccountBalanceLiveData, so the old reference is probably stale. The fix is just to point both onSuccess and onError at fundAccountBalanceLiveData. The response still goes out as-is and errors still land in the same stream, so nothing else about the behaviour moves. The KDoc on onError still says accountBalanceLiveData, and I should probably update it too.

The sibling observers need the same kind of rename: verification data, home const data, graph NAV and AUM time frames, and errorLiveData. Some also switch to getPreferences(), selectedLanguage and renamed local-DB observers. A test should check that success and error each land in fundAccountBalanceLiveData.